PlaybackBinder_Factory, like the other binding factories, implements and returns a type named `akpm`, which says nothing about its role. Reading how the live chat playback card binder and the player graph are wired is harder than it needs to be. These factories should present a plainly named factory type instead.

PlaybackBinder_Factory holds four Provider2 fields: context, thumbnail loader, playback config and playback state. Its static create takes those four providers and returns a new instance. Both the class's implements clause and create's return type use `akpm`, a name whose meaning is unclear. The binding factories for the player graph and its subcomponent, such as SystemUptimeFactory, PanelLayoutFactory and AdDeviceContextFactory, use `akpm` in the same two places. So the fix belongs across all of them, with this binder just one case. I change both uses in this file to `Factory` and keep the fields, constructor and create arguments as they are.

Renaming only here would leave the graph split between two names for the same contract. So the interface itself takes the name Factory, and every implementer and every call site that stores a create result as `akpm` has to move with it. I still need to check those call sites, most likely in the component implementations. Because this is a type rename and nothing else, a full compile is the main test. Beyond that, a check should confirm that create still returns a PlaybackBinder_Factory that is assignable to Factory.